The test helper that opens the settings screen from the dashboard exists as two identical copies, one in the ads tests and one in the settings tests. Other test classes reach into one or the other to use it. One shared copy is wanted, so the tests stop depending on each other and cannot drift apart.

Right now RemoveAdsTest opens settings through AdsTest.openSettings, and CheckOffResetTest does so through SettingsTest.openSettings. Both are the same static helper. It waits until the dashboard recycler's adapter has 12 items, clicks the nav_settings menu item through the Robolectric shadow, and asserts the destination. It then returns the SettingsFragment that is the primary navigation fragment of the NavHostFragment. One test class calling a helper that lives inside another test class makes an awkward coupling. Also, any fix to the helper would need to be made in two places. Every one of these classes already extends AppTestBase, which holds shared helpers like tapRow, so I will move openSettings there.

The calls in RemoveAdsTest then become plain openSettings(...) calls through inheritance. AppTestBase needs imports for NavHostFragment, RecyclerView, SettingsFragment, assertEquals and assertTrue. The two old classes lose their copies and the imports those copies used. Probably AdsTest's openSideQuestList can use tapRow too. Behaviour must stay exactly the same, so the existing tests are enough to confirm the move.